When I pick a patient on the appointment booking screen, go to the patient pages, delete a patient there and come back, the booking screen may still count a selection that is no longer in the reloaded list. Submitting should then ask me to choose a patient, not book an appointment.

In `AppointmentBottomView`, the `onSuccess` handler for the patient list sets `selectedPatientIndex` to 0 when there is exactly one patient. It marks that entry `isChoose` only when the index is not -1 and still smaller than `patient_lists.size`. When the list shrinks after a deletion, an index at or past the new size just fails that check and is left as it is. Nothing in the list looks selected, but the stale index probably still reaches the submit path, so a booking can go ahead or hit an out-of-range entry. I will reset `selectedPatientIndex` to -1 whenever it is at or past the reloaded list size, after the single-patient default. Everything downstream then sees "no selection" without each use of the index needing its own bounds check.

The test adds three patients and taps item 2. It then deletes the first patient and drives the open activity through pause, stop, restart, start and resume so the list reloads. After that it submits and checks two things: the toast reads "请选择就诊人或填写就诊人信息", and `user.orders` stays empty.